The preference-check task that loads event types is cluttered with noise. There are redundant casts on results that already have the correct array type, and the list returned from the server loader has a one-letter name that says nothing about what it holds. This is part of a wider readability pass across the app, along with inlining static initializers and fixing a misspelled helper name elsewhere. I want this class cleaned up without changing its behaviour: the same events are posted, the same errors occur, and the same cache is written.

In CheckPrefsTask the events and eventNames lists are converted with toArray(new String[size]) and then cast to String[]. The typed toArray overload already returns T[], so the cast is dead weight, and it appears in both places where PrefEvents.EventsAvailable is posted. The same applies to the server list, which is converted with toArray(new EventType[size]) and cast to EventType[] before it goes into readEventTypes. That list comes from EventTypeLoader.loadEventTypesFromServer() and is named l. The name is easy to misread as the digit 1, and it hides the fact that this is the fresh server result and not the cached one. I'm dropping the casts and renaming l to serverEventTypes.

A rename only stays safe if every use moves with it: the null check, the toArray call with its size argument, and the gson.toJson call that builds newEventsString for the SharedPreferences cache. If I miss one, the code won't compile, so the compiler will catch any gap. I'm not touching the control flow. The null branch still posts PrefEvents.Error with "Serverzugriff nicht möglich!", and the comment noting that the server list replaces the cache even after cached events were posted stays accurate. I'm not reworking the call sites to pass lists instead of arrays, because that would change the EventsAvailable and readEventTypes signatures and go beyond a tidy-up.

There are no edge cases in the behaviour here, since the generated bytecode should behave the same. A test, if any is added, should check two things. First, that EventsAvailable still receives the same ids and names in the same order, both for the cached path and for the fresh-server path. Second, that after a successful load the stored JSON string matches the server list.